The Java sources carry small bits of needless noise. Some variables exist only to be passed along or returned. Many classes name `java.lang.Runnable` in full even though `java.lang` is imported implicitly. I want this cleaned up across the bridge and activity code with no change in behaviour, so the code is easier to read and review.

In ZActivity's setup, the code copies `systemUiRunnable` into a local `runnable` only to hand it to the `SystemUiVisibilityListener` constructor inside the HONEYCOMB check. A comment notes that below API 16 it stays null. `onGenericMotionEvent` also stores the result of `super.onGenericMotionEvent(event)` in `r` and returns it right away. Neither local adds anything. I'll pass `systemUiRunnable` directly and return the super call. I'll keep the note about the null case, since the listener receiving no runnable is worth knowing, and fold it into the existing listener comment.

The same cleanup applies elsewhere. The Post* classes in com.zf.bridge and the dialog and notifier classes in com.belviren implement `java.lang.Runnable` by full name, and plain `Runnable` resolves to the same type. Other files probably need the same edit, so I'll sweep for any remaining ones. None of this should change behaviour. A test would only need to confirm the code still compiles and that the listener still gets the same, possibly null, runnable.